Several screens open without telling the user where they are. The pay settings page shows no title in its toolbar. Screens such as open-chat creation, the expert store, the meal-ticket store list reached by scanning a meal QR code, and the meal receipt also need to be checked for this. The meal store list is built to show inside the meal home as well, and there it should not stack a second heading under the home's own toolbar. Every one of these screens, and attendance too, should show a clear title in its top bar.

PaySettingFragment inflates fragment_pay_setting, binds its views and fills the inner title text with text_tongtong_pay. It never gives its toolbar a title of its own. So when the settings menu item opens it from PayHomeActivity, the bar does not say it is the settings page. MealFranchiseeListFragment has its own franchisee_toolbar. That suits a stand-alone host such as QRcodeProcessActivity with type 2, but inside MealHomeActivity the home's toolbar already names the tab, so the screen would show two headers. The fixes are small. Set pay_setting_title on the settings toolbar, and hide franchisee_toolbar only when the host activity is MealHomeActivity. CreateOpenChatActivity, ExpertProfileActivity and MealReceiptActivity probably need similar layout or string work in their own files, and each still needs a look.

What I really want is a test that reads what a user sees, not whatever a string resource happens to hold. A check on Toolbar.getTitle alone would miss screens that lay a TextView inside the toolbar and leave the built-in title empty, which these layouts probably do. It would also miss a hidden toolbar whose title is set but never drawn. So I am writing a helper that walks the activity's decor view depth-first. It finds the first Toolbar that shows, and returns the text of the first showing TextView beneath it, whether that is the toolbar's own title view or a custom one. TextViews outside any toolbar count as "". The walk stops at the first non-empty result, so an empty TextView in the bar is skipped and not taken as the answer. Before walking, the helper idles the main looper, so fragment transactions and toolbar updates posted by the settings menu action are done first.

Visibility is the catch. The helper relies on the existing shows check, so the activity has to be attached and visible. The attendance test currently only calls setup(), so I need to add visible() there, or its title would read as empty. The JSON for EmployeeInfoModel is also needed by the QR-code meal path, so I am lifting it into a shared static EMPLOYEE constant instead of parsing it twice.

The new test covers a chain of screens. PayHomeActivity should read "통통페이", and after performIdentifierAction on menu_setting it should read "통통페이 설정". That proves the first showing toolbar is now the settings one. Then it checks "오픈채팅방 만들기" for open-chat creation, and "전문가 스토어" for ExpertProfileActivity, started with a roomKey and name. It checks "식권 가맹점" for QRcodeProcessActivity with type 2 and the employee info, where the franchisee toolbar must stay visible, and "식권 영수증" for MealReceiptActivity. Attendance gains an assertion for "출근부".

One risk is the depth-first order. If a host layout draws some other visible Toolbar before the intended one, the helper reads that one instead. For pay settings this is deliberate, because the assertion only passes if the settings toolbar is what the user sees first. The meal-home case, where the franchisee toolbar should be hidden, is not checked by these assertions. A later test on MealHomeActivity could pin it down.